The home screen data layer uses an unclear return type, u1e3f.u1798.u1eaa_2, in its repository and its Retrofit API. The HomeService interface it implements declares a different stream type, Source. Callers therefore can't rely on one reactive type across the repository, the service and the network API. The home repository should return standard RxJava observables for banners, recommends, categories, pages, page details and banners by type, in line with the comic repository.

Today HomeRepository overrides every HomeService method with a return type of u1e3f.u1798.u1eaa_2 wrapping a Bean payload. It gets those values straight from HomeApi calls. Those calls also return u1eaa_2, while HomeService declares Source from stream.core. It is unclear how these two types relate, so it is unclear whether the overrides line up at all. Either way, no downstream code can treat the results as ordinary observables. The cause is the three layers disagreeing on one type. I'll make Observable the single type for HomeService, HomeApi and HomeRepository, and do the same in ComicRepository and ComicChapterApi. I won't add an adapter that turns u1eaa_2 into Source or into Observable. That would keep an unclear type in the network layer. Retrofit can return Observable directly if an RxJava call adapter is registered on BaseApplication's Retrofit instance, and that still needs a look.

In this file only the import of io.reactivex.Observable and each method's declared return type change. loadBanners still goes through getRecommendList with only the id null-checked, and every other method still forwards to its HomeApi call. Presenters and views that consume these results probably need their subscriptions updated too. A test should pin down two things: each repository method hands back the exact Observable its HomeApi method returns, and loadBanners still rejects a null id.